When a patrol is started on the device itself, with no server-side instance, its checkpoints and tasks are probably not copied from the schema once that schema comes from storage. The guard then has nothing to check and no check can be queued for upload. A locally started patrol should get every checkpoint and task its schema defines.

In the local-start branch, where patrolInstance.serverId == 0L, PatrolDao walks patrolDefinitionSchema.checkpointDefinitions. For each checkpoint it creates a CheckpointInstance and a queue link "PatrolCheckpointInstance" keyed by the patrol instance's id and the checkpoint's serverId and rowId. It then walks it.taskDefinitions to create the TaskInstances. My suspicion is that these model classes have both a public field and a getter under the same name. Kotlin property syntax then reads the field rather than the getter. The field is probably only filled when someone assigns it in memory, as the new tests do with schema.checkpointDefinitions = listOf(...). The getter probably loads the related rows from the database. For a schema read from storage, the loop then sees an empty or null list.

Calling getCheckpointDefinitions() and getTaskDefinitions() explicitly is the smallest fix. I could instead make the fields private or fill them on load, but other code and the tests assign the field, so that reaches much further. I still need to check other callers that use property syntax on these models. A test should start a patrol locally on a schema with several checkpoints, one of them carrying a task, and assert the checkpoint instances, task instances and queue links. It should also cover a checkpoint with no tasks and a schema with no checkpoints.